The navigation drawer fragment keeps its drawer layout, toggle and drawer view in static fields. Every fragment instance therefore shares whatever was set last, which ties one activity's views to every other class and outlives the activity that owns them. After the main screen is recreated, code can end up acting on a stale drawer from a dead activity. The drawer state should belong to each fragment instance and go away with its activity. The drawer tests should keep working without reaching into shared fragment state.

In NavigationDrawerFragment, drawerLayout, drawerToggle and drawerView are static. setUp(fragmentId, drawerLayout, toolbar) overwrites them on every call, and a comment there even warns that all instances and other classes share the last values. Because drawerView is public and static, DrawerTest reads NavigationDrawerFragment.drawerView directly to open the drawer, check that it closes after tapping llHome, and check the lock mode after tapping llLocation. A static reference to a view also holds on to the activity that created it.

I'll make the three fields instance fields and update the comment in setUp. I could pass the fragment instance around or add an accessor, but the test only needs the drawer view, and the activity already has that as R.id.navigation_drawer. So in menuRowsOpenTheirScreens I'll look it up once with findViewById and use that local for openDrawer, isDrawerOpen and getDrawerLockMode. The NavigationDrawerFragment import in the test then goes unused and can be dropped.

Other code that touches the static fields, such as activities or other fragments, probably breaks at compile time once the fields are no longer static. Each of those needs a look and should go through the fragment instance or the activity's own views instead. The test should still prove three things against the view held by the activity: the drawer opens and then closes after llHome, llWeatherRadar starts RadarActivity, and llLocation locks the drawer closed with ll_location_screen visible.